The time manager that fires periodic events is not thread-safe. Code on other threads registers and unregisters events, while the Timer's own thread walks the same per-period maps to send messages. A registration that lands during that walk can throw a ConcurrentModificationException on the Timer thread or corrupt the maps. Timed events can then stop firing or the app can crash. Registering, unregistering and event delivery should be able to overlap without interfering. Each tick should see a consistent set of handlers.

Today registerEvent and unregisterEvent modify registerEvents, and the HashMaps it holds per period, with no locking. The per-period task's run() executes on the Timer thread. It checks enabled, looks up the map for its millis and iterates eventsUntil.values(), calling sendMessage on each live handler. Delivery itself is already thread-safe because sendMessage hands work to each handler's looper. The problem is the iteration. A put or remove on the same inner HashMap from another thread while the loop runs can throw ConcurrentModificationException, and plain HashMap gives no visibility guarantees across threads either.

I'll make registerEvent and unregisterEvent synchronized on the enum instance, and wrap the body of run() in synchronized (TimeManager.this), so all three share one monitor. I choose this over swapping to ConcurrentHashMap or Collections.synchronizedMap (as the drawable cache gets elsewhere) for three reasons. First, registration touches both the outer and the inner maps together. Second, iterating a synchronizedMap still needs external locking. Third, it fixes visibility of enabled for reads inside the lock. Holding the lock while sending is cheap, since sendMessage only enqueues. If enabled is changed by methods that are not synchronized, I still need to check them. Any other readers of registerEvents outside these methods should also be checked and brought under the same lock.

A test should register and unregister many ids from several threads while a short-period task runs. It should assert no exception on the Timer thread and that surviving handlers keep receiving messages. Handlers whose WeakReference was cleared must still be skipped without error.